The playlist manager no longer fits the reworked playlist class it uses to load, save and expand playlists. The loader's method names and fields changed, and the image field was renamed, so the manager's load, staleness check, save and expansion paths need to follow that API. There is also a gap: a playlist expanded from a screen's resource arrays loses the name of the screen that owns it. Anything that needs to return to that screen, such as the playback notification, then has nothing to go on. Expanded playlists should keep every descriptive field of their source.

Right now the manager builds a Playlist.PlaylistLoader and calls open, checks isCancelled or hasFailed, and computes the age from loader.timestamp. If the playlist is fresh it reads it with read. Saving goes through write. In the expansion path it copies description, imageUri, author and genre from the source playlist onto the expander. The reworked Playlist class has a field named image, not imageUri. It also has an ownerName field that holds the class name of the owning screen. The loader's surface has changed in the same way.

I map each call directly onto the new loader. open becomes load, hasFailed becomes isFailed, timestamp becomes modifiedMillis, read becomes getPlaylist and write becomes save. I keep the control flow the same. The time is still taken before load, so a slow load does not make the file look older. A non-positive max age still disables the check. A negative age, meaning a modified time in the future, still counts as stale. Cancelled or failed loads still return null and leave the status at LOADING, and the not-loaded broadcast reports that status. I only reword the comments that still say "open". I don't add any wrapper or compatibility layer, because the loader is only used here and a thin adapter would just hide the renamed calls.

In the expansion path I copy image under its new name and also copy ownerName. The AudioService notification is meant to open the playlist's screen. Without the owner on the expanded playlist, it probably has no screen to point at. I still need to check where ownerName is first set on the source playlist, and whether the expander's build carries it through.

Other call sites need a look as well. The activities already move to the renamed AudioService and adapter API, and any other manager that uses the loader has to follow the same renames. Tests should cover the following. A cancelled or failed load returns null. With a positive max age, a file older than that limit ends in STALE and a file with a future modified time does too. A fresh file yields the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. Save ends in SAVED. An expanded playlist keeps the source's description, image, author, genre and owner name.